In the service category header view holder, the constructor takes the item's root view but names it `viewHolder`. Every use of it then reads as `viewHolder.context` or `this.viewHolder.setBackgroundColor(...)`, as if it were a holder object and not the row's view. This is confusing inside a class that is itself a ViewHolder, and it makes the colour and image code harder to follow. I want the property named for what it actually holds, the header's root view, with no change to how the header looks or behaves.

Today `ServiceCategoryHeaderViewHolder` takes a `View` as its constructor argument, exposes it as a `var` called `viewHolder`, and passes it to the `RecyclerView.ViewHolder` superclass. Everything in the class reaches the Android context through it. That covers `ButterKnife.bind(this, this.viewHolder)` in `init`, the localized string lookup that decides `isEspaceLoyalty`, the centre colour and Westfield overrides on the header background and title, and the per-service VIP badge, logo loading and name colouring. The object is a view, yet its name suggests another holder. Inside a class that already is a holder, a reader can't tell at a glance what `this.viewHolder.setBackgroundColor` paints.

The problem is only the name, so the fix is a rename to `root`. That is the usual term for the top-level view of an inflated item layout, and it reads correctly in every place the property is used: `root.context`, `this.root.setBackgroundColor(...)`, `ButterKnife.bind(this, this.root)`. The superclass call becomes `RecyclerView.ViewHolder(root)`, so `itemView` and `root` still refer to the same view.

The code suggests another route. `RecyclerView.ViewHolder` already provides `itemView`, so I could drop the constructor property and use `itemView.context` everywhere. That would be tidier, but it turns a rename into a change of the class's public shape, and any caller that reads the property would have to move to a different member. Keeping an explicit property under a better name is the smaller, more predictable step, and switching to `itemView` later is still possible.

The rename touches every reference in the class and nothing else. That includes the header colouring block, the badge background and drawable, the badge text, the `ImageUtils.loadImageIntoView` call, and the white and black name colours in the loyalty branch. I keep each expression identical apart from the identifier. Whether the centre colour or the Westfield colour is applied, the order of the two `setBackgroundColor` calls, the preference for `visualOff` over `visualOn`, and the `!!` on the app configuration all stay as they are. Behaviour must not shift as a side effect of a naming change, so nothing else in `bind` changes.

Outside the class, the property is public and the constructor parameter can be used as a named argument. Any adapter or other code that writes `holder.viewHolder` or `ServiceCategoryHeaderViewHolder(viewHolder = ...)` would stop compiling. I still need to search the project for both forms. The adapter that creates this holder probably passes the view positionally, which needs no change, but I'll confirm that rather than assume it. The ButterKnife bindings are keyed to the holder instance and view IDs, not to the property name, so they should be unaffected.

A test for this should show that nothing visible changes. For a loyalty category, the header background and title colour should match the centre colour and white, or squirrel_light and black when Westfield is configured. The VIP badge should get the expected background and label. The logo should load from `visualOff` when present and from `visualOn` otherwise. The build compiling is the main check that no reference to the old name is left.